Several Robolectric test classes each carry their own copy of the same "act like a user" helpers. These include finding the page on top of the main activity's stack, tapping after the app's double-tap guard, reading a text view, opening the drawer, searching and opening a profile, and resetting static fields before each test. The favourites tests are one such class. The copies have started to drift, and some of the resetting repeats what the shared test base already does. The favourites tests should use one shared set of these helpers, so that every test class behaves the same and new tests need no copy-paste.

Right now FavoritesTest has a @Before that nulls BaseFragment.mCenter and clears UpdateViewUtils.isProceeding through its own reflective set(). It also has its own private toolkit: top() reads MobileMainActivity's fragmentsContent list reflectively, and tap() idles 500 ms before performClick to get past the 400 ms tap guard. text(), openProfile(), openDrawer(), frames() and find() round it out. EditProfileTest has near-identical copies of top(), tap() and the static reset, and the review tests import what look like the same search-flow pieces. Three classes maintaining the same behaviour is the real problem.

The reset is plainly redundant. AppTestBase's resetSingletons already sets BaseFragment.mCenter and dialog to null, sets UpdateViewUtils.isProceeding to false, and sets HomePageFragment.bOnce to true, and it evicts the mid-tier response cache. So the @Before in this class only repeats part of that, and I can drop it outright. The base also sets up the OpenGL ES 2 feature that EditProfileTest was adding on its own.

For the helpers, I am moving them into AppTestBase rather than into a separate utility class. Every test already extends the base, and the base already owns idle(), waitFor() and the app setup. The page-stack lookup becomes topPage(main), read from fragmentsContent. EditProfileTest's comment warns that the fragment manager reuses slots, so a fragment-manager view of "top" may be wrong. The base's topPage therefore probably needs to read the activity's own list, as top() does now, and I need to check its current body before relying on it. The base's resetSingletons can then use a shared set() and field() as well. tap(), text(), openDrawer() with its drawer-frame stepping and view search, and the search-and-open-profile flow go to the base too. That explains the new DrawerLayout, EditorInfo, ImageButton and fragment imports there.

openProfile is the one helper I am not moving verbatim. Favourites tests need more than the profile page on top. They rely on the detail JSON being stored in AndroidSearchDB, because opening a favourite uses the stored detail rather than the list summary; the test expects 18 years in business. So I keep a protected override in FavoritesTest. It calls super.openProfile and then waits until getRecentProfileDetailJson(listingId(p)) is non-null. For that to work the base version has to be a protected instance method, not static. row() stays local, with its 100 ms idle before getChildAt, and so does listingId().

In the remaining tests, every top(main) becomes topPage(main): the heart button path, the drawer favourites entry, the long-click delete dialog, and the widget's favourites button. The local static text() goes away, so callers pick up the base one. I need to confirm that its signature matches text(View, int). Many imports in this file become unused, including DrawerLayout, Gravity, ViewGroup, EditorInfo, EditText, ImageButton, TextView, BaseFragment, ResultPageFragment, UpdateViewUtils, Before and Field, and I remove them.

No new test is needed. The check is that FavoritesTest, EditProfileTest and the review tests still pass unchanged in meaning. In particular, favourites should still list one entry with a refreshed "12 reviews" rating, the drawer path should still open the ProfileFragment from stored detail, and the widget button should still land on FavoritesFragment. Each test should also pass when run alone and after another test in the same process. That confirms the dropped @Before is fully covered by the base's reset.